The clear-night notice has no test for when it makes up its mind. The rules it should follow: before 17 o'clock it decides nothing. Once it decides for a day, it does not change that decision. If the forecast has a gap, the evening ends quietly with no notice. Without a test, a later change could let the notice fire on a partial forecast or fire twice in one evening. This behaviour needs to be covered.

Himmel.klarPruefen reads the stored forecast from Vorhersage and probably records the day it has settled in the "klarTag" preference in Himmel.p. The existing tests in this class already pin the clock with SystemClock and switch the default zone to UTC, then restore it in a finally block. I'll follow the same pattern and not build a new harness. I'll use @Config with instrumentedPackages for the werkzeug package, as the neighbouring time-dependent tests probably need. I'm changing no production code. The aim is to lock in the behaviour the method should already have.

The test starts four hours before a fixed evening, 20:00 UTC on 30 January 2025. Location, notification permission and a forecast holding only the single clear hour at 20:00 are all set up. At 16:00, klarTag must stay empty because it is before 17 o'clock. I then move the clock to 20:00 and store the same one-hour forecast again. Now the day must be recorded as "2025-01-30", even though the hours after 20:00 are missing. That gap is what should end the evening without a notice.

The important edge case is what happens next. I fill in the rest of the 24 hours as clear and call klarPruefen again. Now notification 62 must still be absent, so a decision made earlier in the day is not revisited when better data arrives. Storing the forecast again before each call keeps the check working from the current clock's data. Restoring the time zone in finally keeps the other tests independent.